UI commands are still started with bare numeric codes such as 504, 200, 400, 401 and 809. That makes call sites hard to read and easy to get wrong. Each call should use a named action, and the codes the UI controller receives must stay the same.

The notice-popup path in GameInfoData collects the notice title and URL. It then calls getUIController().startCommand(504, args), and only a nearby comment explains that 504 means "show the notice popup." MbizPlatformLib does the same thing with 200, 400, 401, 99, 710 and 809. The UI controller probably switches on these integers, so a mistyped literal fails silently at runtime. The Consts class already groups named values, for example Consts.Component.CPN_PROGRESSBAR_HIDE for onUpdateUI. Putting the action codes under a matching Consts.Action group keeps one convention, instead of scattering per-file constants or changing startCommand's signature to an enum, which would break existing callers.

Here I need to import Consts and call Consts.Action.HOME_SCREEN_EVENT_SHOW. The important point is that this constant must equal 504, so behaviour does not change. The flag that is set after the command starts stays where it is. The same swap goes into MbizPlatformLib. A test should check that each Consts.Action value matches the old literal it replaces, in particular that HOME_SCREEN_EVENT_SHOW is 504.